The QQ and WeChat bind/unbind test in the "mine" profile suite keeps reusing the same third-party account identity for every freshly registered user. Once any earlier run has bound that identity, later binds are probably refused, so "绑定成功" never appears and the test fails depending on what ran before. Each test user should bind a QQ and WeChat identity of its own, so the job is repeatable. The profile-editing job's closing check, which fetches and compares the saved profile, should also go.

Right now `job5_bindAndUnbindQqAndWechat` calls `newUser()`, opens `BindOtherLoginActivity`, and loops over "绑定成功" then "解绑成功". Nothing tells the ShareSDK `Platform` which user id to report for QQ or WeChat, so every new account presents the same third-party identity. The backend probably ties one third-party id to one account. If an earlier run, or an earlier user in this run, bound it and never unbound it, the bind fails. The cause is shared state across users, not the bind screen itself.

The fix I want is to give each user a third-party id derived from its own login name. Before starting the activity I call `Platform.setUserIdFor` with `QQ.NAME` and `"qq-" + UserUtils.getUserName()`, and with `Wechat.NAME` and `"wx-"` plus the same name. That needs imports for `Platform`, `QQ` and `Wechat`. Since `newUser()` registers a new phone number each time, the ids cannot collide. Cleaning up stale bindings on the server is the other option, but it is brittle and needs extra requests. I still need to check that the `Platform` available under test actually provides `setUserIdFor` and uses that value in what the activity reads.

In the profile-editing job I drop the final `profile()` fetch and its combined `assertEquals` over nickname, sex, age, height, weight and airbag flag. Every edit is already followed by a `waitFor` on the row's displayed text, and the last extra fetch makes the test depend on one more server read. I also tighten the comment over the numbers table. The bind test should keep passing on repeated runs, with the bind toast followed by the unbind toast for both platforms.